The constraint-tracking setup step (SwitchRunnable kind 6) misreports its result. When the inner worker's constraints are not met, or stop being met while it starts, the run is reported as a success, so WorkManager treats the work as done and never runs it again. It should be retried. The inner worker is also built by a local helper rather than the app's configured worker factory, and constraints are checked with an in-app class instead of WorkManager's tracker. Separately, the side sheet's settle step (kind 7 area) calls behavior members with unclear names rather than the drag helper and state setter it needs.

Right now the constraint-tracking branch of SwitchRunnable reads the inner worker's class name from the input data and calls WorkerLookup.requirePopulated(). It builds the inner worker with WorkerCreator.instantiate, wraps the manager's trackers in a SyncImporter, and asks it hasNoConflicts(workSpec). In two places it sets worker.s to AutoValue_Result_Success. One is when that check fails. The other is when startWork throws after the n flag was raised under worker.f. The nearby comment even says the result "is still set to" that success value. That is the bug. Unmet constraints should mean "try again later", not "finished". Marking the run a success drops the work for good.

So both of those paths should set ListenableWorker.Result.retry(). The branch where n is false after a throw stays a failure, as does the empty class name and the null inner worker. For the constraint check itself I want WorkManager's own WorkConstraintsTracker built from manager.trackers, with areAllConstraintsMet(workSpec). Keeping a parallel in-app tracker means its idea of "met" can drift from what WorkManager schedules on. The existing listen call with the task dispatcher stays as it is.

For creating the inner worker I'll use worker.e.workerFactory.createWorkerWithDefaultFallback(applicationContext, className, e). I could keep the reflective helper. But it ignores any custom WorkerFactory the app configures. The factory path already falls back to default construction when no custom factory handles the name. With the factory doing the lookup, the WorkerLookup.requirePopulated() guard no longer has anything to protect, so that call goes away. The null check after creation stays, and the comment changes to speak of the factory returning null.

This needs the worker type to actually carry what the code touches. The import moves from the androidx internal ConstraintTrackingWorker to the one in the work package. That class currently holds only f, n and s. It has to become a ListenableWorker built from a context and WorkerParameters, exposed as e, so that applicationContext and e.workerFactory resolve. It also needs a nullable t for the inner worker. It should implement OnConstraintsStateChangedListener and set n under f when it gets ConstraintsNotMet. That is probably what the listen call hands the tracker. Nothing in the app constructs it, so startWork can stay abstract.

The side sheet settle step has the same kind of problem. It reads sideSheet.t as the drag helper, calls continueSettling() with no argument, and calls sideSheet.x(targetState) when the state is 2. Those names are unclear. ViewDragHelper's settle method takes a deferCallbacks boolean, and true is what a posted settle loop wants. SideSheetBehavior keeps getViewDragHelper and setStateInternal package-private. Reflection would be brittle. Instead I'll add a small accessor in com.google.android.material.sidesheet that forwards both calls. The continueSettlingPosted reset still happens first, so a later step can be posted again.

Tests should cover the constraint-tracking branch. With constraints unmet, the result must be retry and the inner startWork must never run. If startWork throws after n was set, the result is retry; with n clear, it is failure. An empty class name or a factory returning null must give failure. For the side sheet, a helper that is still settling must re-post toward the same targetState. A finished helper with state 2 must apply targetState through the internal setter.